In a four-player match the Results screen reports the wrong winner. When two players tie on the top score, only the first one found is named. An opponent who left the match can keep the result from ever being decided. Every top scorer should be named, a player who left should count as finished, and the winner should be written to the match so it can be read there.

Right now GenerateResults, for three- and four-player matches, builds the winner string with an if/else-if chain. As soon as one score equals Max_Score the rest are skipped, so a tie names only one player. The first two players are also named by email rather than by the display name the score rows use, and the text goes straight onto show_winner. The player3 listener sets player3Flag and parses any value other than "playing" as an int. A "left" value would break that parse, and an absent snapshot would fail on getValue. I'll turn the chain into independent ifs. I'll use player1_displayName and player2_displayName, and write the trimmed string to playArea's "winner" child, which probably also needs to feed show_winner from a listener. Player3 "left" sets the flag and keeps the score at zero. Missing snapshots return early. The player4 listener and player2's handling of "left" probably need the same look.

The test should set up a four-player match with Me on 40, Opp still "playing", Opp3 "left" and Opp4 on 20. While Opp is playing, no winner should exist. After Opp posts 40, both the stored winner and the shown text should be "Me\nOpp". Pressing home should then clear the match and start HomeScreen.